The proxy settings screen passes raw integers such as 0 and 8 to setVisibility, so readers must remember, or rely on a comment, that they mean visible and gone. Use Android's named visibility constants instead, with behaviour unchanged, to make the code easier to read and maintain.

In ProxySettingsActivity, the empty-text update calls setVisibility with 0 or 8 depending on whether adapter.items is empty. toggleSearch flips searchBar by comparing getVisibility() to 0 and choosing 8 or 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The comment explaining them shows the problem. I am replacing them with View.VISIBLE and View.GONE. Because the constants have the same values, nothing changes at runtime. View is already used in this file, so no new import should be needed.

The same cleanup is happening in other screens, for example visibility, MODE_PRIVATE and Toast duration literals, so this file follows that pattern. The follow-up check in toggleSearch, view3.getVisibility() == 0, still uses a bare literal and should get the same treatment. No new test is needed. Existing behaviour, the empty message showing only when nothing matches and the search bar toggling, should simply still hold.